The point-picking map page and the driving-trace map page each carry their own copy of the same setup and back handling. Both join the map and layer logic, wire up the zoom buttons, zoom-level text and back button, and on back clean up, return to the previous page and finish. The copies can drift apart, and any new map page opened from another page would need a third copy. I want one shared behaviour for these pages so they stay consistent. Each page should only say what it puts on the map and how to take it off again. What users see should not change.

Right now `MapSelectPointMode` and `MapTraceMode` both extend `GDMapActivity` and repeat the same work in `onCreate`. They fetch `NaviLogic.shareInstance()`, fetch `MapLogicImpl.shareInstance()` and call `onCreate` on it with their own logic callback, and get or create the `MapLayerLogicImpl`. They set the zoom button and zoom-level text, then call `updateZoomLevelText`, and point `btnBack` at `onBackPressed`. Their `onBackPressed` does a page-specific cleanup first: `pageHelper.onLeave()` in one, `clearTrace()` in the other. Then both call `IntentHistoryStack.getInstance().popAndStart(this)` and `finish()`. The only real differences are the callback passed to the map logic and the cleanup step.

I'll pull the common part into a package-private abstract activity between `GDMapActivity` and these two pages. I'm using a base class rather than a static helper because back handling is an override of `onBackPressed`. Inheritance lets the pop-and-finish sequence live in one place, and it can't be forgotten. The base keeps `onBackPressed`, which calls an abstract cleanup hook and then pops and finishes. It also gets a final setup method that takes the page's `IMapLogicCallback` and does the logic, zoom and back-button wiring. `naviLogic` and `mapLogic` move up into it. `MapSelectPointMode` implements the hook with `pageHelper.onLeave()`. `MapTraceMode` turns `clearTrace` into the hook.

There are a few details to check. The setup method looks up views, so each page must still call it after `setContentView`. Both layouts already use `map_button_zoom`, `map_zoom_text` and `btnBack`, so that holds. `MapTraceMode` used to keep the layer logic only in its own `layerMapLogic` field and never set the inherited `layerLogic`. Now `layerLogic` gets set and `layerMapLogic` is copied from it. I should look at whether `GDMapActivity` reads `layerLogic` anywhere, because that would slightly widen what the trace page does. In `MapSelectPointMode`, the back-button listener is now set before the confirm button's listener, which shouldn't matter. I'll drop the imports that are no longer used from both pages.

A test should check the following:
- Pressing back, through the system key or `btnBack`, runs the page's cleanup exactly once before the history pop and `finish`.
- On the trace page, the track and trace signs are cleared.
- On the point page, `pageHelper.onLeave()` runs.
- Each page's own logic callback is the one handed to the map logic.
- Zoom text is updated on creation.
- On the trace page, `layerMapLogic` is non-null after creation.